The rewards subclasses of the shared choice buttons, image buttons and panels override base hooks that each have a different name. Examples are inject, injectDependencies and initInjection, or updateIcon and updateSelectionDrawable. This makes the overrides hard to follow and hard to keep in sync. The hooks should be named consistently across the widget family.

Today RewardsMultipleChoiceButton overrides updateSelectionDrawable to swap the start compound drawable, clearing the other three slots. It also overrides injectDependencies to call injectMultipleChoiceButton on the rewards component. The sibling widgets do the same jobs under other names: inject in the single-choice buttons, initInjection in the ranking panel, updateIcon and updateSelectedIcon for the selection visuals. The base classes are being renamed together, so these overrides stop compiling unless they follow. For this button the hooks become updateDrawables and injectComponent. Those names match the single-choice text button and the other injectors except RewardsOtherChoiceOption, which uses registerForInjection, so the two text buttons share one drawable hook.

The bodies stay the same. The same drawables go to the same slot, and the injector call is unchanged. The base classes probably still need to call the renamed hooks at the same point, so injection still happens before the lateinit uiTheme is read. Any other subclasses and the component's inject method names also need a look. A test should confirm that selecting the button still shows selectedDrawable at the start and clears the other slots, and that construction injects without an uninitialized-property error.